Chart shapes run their own private setup under a generic name that collides with initialization in the drawing-object base classes. Chart setup needs a name that cannot be mistaken for, or clash with, a base-class hook, while new charts still start with range data and copies stay untouched.

Today the three public constructors (sheet plus anchor, sheet plus group, sheet plus stub) each call a private initialize(), which sets dataSource to createDataSource((short)0), so a new chart starts with range data. The copy constructor deliberately skips this so copyFrom can set the data source and flags. The base-class side probably now has, or is getting, its own initialize(). In Java a private method with the same signature as an inherited non-private one fails to compile. Even without a clash, the shared name would read as an override.

I could make the chart method a real override, but a base constructor might then call it before the subclass is ready. It would also run for copies and break the copyFrom contract. So I give it a distinct chart-specific name and keep the same call sites. The constructor comment still says "initialize" in the generic sense, and I should check whether other callers or reflection use the old name. A test should pin down that each public constructor yields range data and that a copied chart keeps the source from copyFrom.